The warning alert and the PvP status image in the client HUD overlay vanish far sooner than their configured duration. Their countdown drops every time any GUI overlay finishes rendering, not once per game tick, so the time an alert stays up depends on frame rate and on how many overlays are active. The images may also be drawn more than once per frame. Durations should mean real client ticks, independent of FPS. Each image should be drawn exactly once per frame, after the hotbar.

Right now `onRenderOverlayPost` listens to `RenderGuiOverlayEvent.Post`. That event fires after every individual GUI overlay, not once per frame. Each time it fires, the handler decrements `alertTicksRemaining` and `pvpTicksRemaining` if they are positive and then renders. The existing comment in `register()` even says the counters drop once per event rather than per game tick. So a duration set in ticks runs out many times too fast, and how fast depends on frame rate and on how many overlays are registered. The alert and PvP textures are also redrawn after every overlay in the same frame.

I'm splitting timing from drawing. For timing, I add a listener on `TickEvent.ClientTickEvent`, filtered to `Phase.END` so it counts only once per tick, and move both decrements there. For drawing, I keep the Post render listener but return early unless `event.getOverlay().id()` equals `VanillaGuiOverlay.HOTBAR.id()`. That gives exactly one draw per frame, layered above the hotbar. I considered counting frames or wall-clock time inside the render handler, but that keeps the FPS dependence or adds time bookkeeping. The client tick is the natural unit for a value already named in ticks. One side effect is that the counters keep running down while the hotbar is hidden, for example with F1. That seems right, because the duration is about time and not about visibility.

Both listeners go through `register()`, and I update the comment there. The callers that set the tick counts probably assume game ticks already, but that is worth a look. A test should check that a duration of N makes the counter reach zero after N client ticks, no matter how many render events fire. It should also check that non-hotbar overlay events draw nothing.